The dialog-building code in DialogFactory is harder to read than it needs to be. The progress dialogs for loading, for the per-app progress bar, and for the running backup are each set up by casting the general dialog variable back to a progress dialog on every line. The grid dialog uses local names with a member-style "m" prefix even though they are plain locals. I want this code tidied so each dialog is configured through a properly typed, plainly named local. Every dialog must look and behave exactly as it does today. The point is to make later edits less error-prone.

Right now cases 0, 5 and 6 each assign a new ProgressDialog to the shared `dialog` variable and then configure it through three or four repeated `((ProgressDialog)dialog)` casts. Case 0 makes an indeterminate, cancelable "Loading..." dialog. Case 5 makes a horizontal bar that is not cancelable, with its max taken from `page.selectedApps.size()` and progress starting at 0. Case 6 makes an indeterminate, cancelable dialog whose message is the `backup_running` string. In the grid case, `mGridView` and `mAppGridAdapter` are method locals that carry a field prefix, which suggests they are instance state when they are not.

My plan for each progress case is to build the dialog in a local of type ProgressDialog, call the setters on it directly, and assign it to `dialog` as the last step before `break`. I could instead keep the single `dialog` variable and cast it once into a temporary. That gives the same result, but it is no cleaner than constructing the typed object first. I will also avoid changing what `dialog` is declared as, because the other branches and the return path depend on it.

Each case gets its own name: `loading`, `progress` and `backup`. This matters because locals declared in different case labels of one switch share a scope in Java, so three declarations all called `pd` would not compile. I will not add braces around the cases, so the structure of the switch stays as it is. In the grid case I rename the locals to `gridView` and `gridAdapter`, and that name has to change everywhere it is used, including the argument passed to GridItemClickListener.

The order and arguments of the setter calls stay exactly the same. Case 5 keeps reading the selection size once at creation, including the empty-selection case that gives a max of 0, which the existing comment describes. The adapter still receives the application context and `page.selectedApps`. No other file should need changes, because only locals are renamed. A test should confirm that each case returns a ProgressDialog with the same settings as before: indeterminate and cancelable for 0 and 6 with their messages, and for 5 a horizontal bar that is not cancelable, with max equal to the selection size and progress 0. It should also check that the grid dialog's item click listener is still wired to the same adapter that is set on the grid.